The effect settings store's accessors carry an unclear "2" suffix (getBoolean2, putString2, getInt2 and so on), and every effect panel calls them by those names. The names should be plain ones so the store reads naturally. Stored keys, defaults and saved values must behave exactly as before.

Today the preset reverb panel stores its on/off state with putBoolean2 under "preset_reverb_enabled", reads it back in onResume with getBoolean2 and a default of false, and writes the chosen preset with putString2 under "preset_reverb_settings". The bass boost and equalizer panels follow the same pattern, and EffectSettingsStore uses getString2, getInt2, getFloat2, putString2 and putBoolean2 inside its own typed helpers. Nothing is broken. The suffix just says nothing, so I'll rename the accessors and keep behaviour, keys and defaults unchanged. I won't keep the old names as forwarding aliases, because two spellings of the same accessor only invite callers to mix them.

Before renaming, I still need to check that EffectSettingsStore, and the Action interface it implements, have no existing getBoolean, putString or similar method with a matching signature but different semantics. A quiet overload clash would be worse than a compile error. Every caller has to move at once, including the panels and further files I'm not editing here, and the compiler will flag any I miss. A test should confirm that "preset_reverb_enabled" still round-trips with false as its default. It should also confirm that a preset written through "preset_reverb_settings" comes back through getPresetReverbSettings.